When a screen starts monitoring Bluetooth state through the base Bluetooth presenter, the state-change callback registered with BlueToothOperApi is never released when that screen goes away. The destroyed activity and its view stay reachable from the global callback list and can keep receiving state updates. Monitoring should stop on its own when the monitored activity is destroyed, so screens do not leak or get updates after teardown, with no extra call needed from each screen.

Right now the monitoring entry point stores the activity in monitorActivity and the view in monitorView, then calls BlueToothOperApi.registerStateCallback(stateCallback). Nothing in the presenter ever calls unregisterStateCallback. Because stateCallback is an inner instance, it holds the presenter, and through it the activity and view, for as long as BlueToothOperApi keeps the registration. I'd guess that is static. So a destroyed screen probably leaks and may still receive state changes.

I could add an explicit stop method for each screen to call from onDestroy, but callers would forget it. Instead I'll register an Application.ActivityLifecycleCallbacks on the activity's Application. In onActivityDestroyed, if the activity is monitorActivity, it unregisters stateCallback and then unregisters itself. The other lifecycle methods do nothing. The lifecycle object is a final field, so the same instance is used every time. Before each register I unregister it, so calling the monitoring method more than once does not add duplicate lifecycle listeners. If monitoring moves to a new activity, monitorActivity changes, so only that activity's destruction triggers cleanup. Whether registerStateCallback guards against duplicates still needs a look, because it is still called on every invocation.

A test should check that after the monitored activity's onDestroy, the state callback is unregistered and the lifecycle listener is gone. It should also check that destroying some other activity does nothing, and that calling the monitoring method twice leaves only one lifecycle listener registered.